When I read a KnxPlaybackInfo from a dom4j element without passing an existing part in, the reader builds one for me but I never get it back. The populated object is simply lost. I want that call to hand back the part it filled. Then a caller can load a KnxPlaybackInfo straight from XML and use its knxGroup and title without creating and passing in an instance first.

Today `DefaultKnxPlaybackInfoImpl.set_ModelPartFromElement(modelPart, element, reference)` returns void. It has an `if (modelPart == null)` branch, which probably creates a fresh instance in that case, and then reads the element's attributes into it. The last step is handing it to `MelririxModelPart.set_ModelPartFromElement`. Because nothing is returned, a part created inside that branch never reaches the caller. Passing null is therefore useless even though the method clearly expects it. I could make null illegal and force callers to construct the part themselves, or add a separate factory-style loader. But the method already handles null, so the smallest honest fix is to return `modelPart` at the end. Callers that pass their own instance and ignore the result still compile and behave as before. Other model-part implementations probably follow the same void pattern, and whether they need the same treatment still needs a look.

A test should pin down the null path specifically. It parses `<KnxPlaybackInfo knxGroup="7" title="Blue"/>` with `DocumentHelper`, calls the reader with null and the reference "#//@knx", and asserts that the returned part has `getKnxGroup()` equal to 7 and `getTitle()` equal to "Blue". This proves the part comes back non-null and has been filled from the element.